The view binding classes do not compile. They implement an interface from a `binding` package rather than the standard AndroidX `ViewBinding`, and at least one of them refers to resource IDs through `R.Id` instead of `R.id`. They need to build against the real AndroidX and R APIs so the app compiles and other code can treat them as ordinary view bindings.

Right now `DialogAddAttachPopupBinding` imports `binding.ViewBinding` and looks up its children with `R.Id.tv1`, `R.Id.tv2` and `R.Id.tv3`. The generated `R` class exposes IDs through the lowercase nested class `id`, so `R.Id` fails to resolve. The standard interface is `androidx.viewbinding.ViewBinding`. I switch the import to the AndroidX interface and correct the three lookups to `R.id`. `ViewFinder.findChildViewById` from the `binding` package stays as it is, since only the interface moves. The labelled `missingId` block keeps its order, so the first missing view in the order tv1, tv2, tv3 is still the one reported.

The same wrong import appears across many sibling binding classes, so each one gets the same one-line import fix. Those classes probably need a check for `R.Id` as well. Because the problem is compilation, the main check is that the project builds. A test should inflate the layout and confirm that `bind` finds all three TextViews. It should also confirm that a missing view reports the right ID.